The generated binding for the experience list item, ItemExperienceBindingImpl, calls the TextViewBindingAdapter text setter by an unreadable name instead of setText. The other binding classes have the same problem. These calls should use the standard setText adapter so the bindings read clearly and link against the real library API.

In executeBindings, when dirtyFlags & 0x3L is non-zero, ItemExperienceBindingImpl writes expTypeText, sellerPointUpdateTime and pointText into mboundView1, mboundView2 and mboundView3. The three writes go through a TextViewBindingAdapter method whose name is unclear. The context shows these are plain text assignments, and androidx's TextViewBindingAdapter exposes setText(TextView, CharSequence) for that. The same pattern turns up in the sale-list, friend-list, community and profit-order bindings. The confirm-bind and community bindings also need the AppCompatResources.getDrawable and setDrawableRight equivalents, so the rename covers the whole set of binding classes.

I keep the dirty-flag guard and the argument order exactly as they are and only change the method name. I prefer this to a direct mboundView.setText call because the adapter probably skips the write when the text has not changed. A test should bind an item and check that all three TextViews show the expected strings.